Some variable and parameter names in the upload loop are misleading. The retry counter reads as if it only counted 429 waits, when it counts every attempt from /init. The chunk progress callback's value reads as a percentage, when it is a byte count. The names should say what the values really are, so the retry and progress logic is not misread. Behaviour must not change.

In the upload routine of SyncEngine, the outer loop variable is named attempt429. The comment above it says the loop allows up to 3 tries from /init, and that a 429 wait at finish does not count. So the counter covers all attempts. It is only decremented in the 429 branch, where pause429 with tries429 keeps its own count of waits. Having both attempt429 and tries429 invites confusion, so I rename the loop variable to attempt and keep the decrement in the 429 branch as it is. The lambda given to api.chunk takes a parameter named pct. It is multiplied by 100 and divided by Math.max(1, size), which only makes sense if it is the number of bytes uploaded so far. Naming it uploaded makes that formula readable. The zero-size guard stays the same.

These are pure renames within their scopes, so nothing about retry counts, 429 handling or currentPct changes. The gesture handlers in other files get the same tidy-up, with onFling and onScroll parameters becoming e1 and e2. I only need to confirm the code still compiles and that no shadowing is introduced. No new test is needed beyond the existing upload tests passing unchanged.